The custom approval-flow creation screen misbehaves when the server data is incomplete. If loading the form fails on the network, the error is silently ignored and the user is left on a half-built screen. If a workflow field's flow is an empty JSON array, or an audit entry has no audit users, the screen crashes. It should show a network error and close in the first case, and tolerate the empty data in the others.

Right now the Volley error listener for the form request has an empty onErrorResponse, so a failed fetch leaves the activity open with nothing behind it. I'll show the standard network error via ToastUtils.showNetErrorToast() and call finish(), because there is nothing useful the user can do on an unloaded form. For TYPE_WORK_FLOW fields, the code only checks that mFlowString is not blank, then parses it and reads the first element's "num". A string like "[]" passes the blank check and then fails on the first-element access. So I also require the parsed array to be non-empty via CollectionUtils.isNotEmpty. Parsing twice is slightly wasteful, but it keeps the change small.

In the audit-building loop, entrysModel.getAudit_user() can probably come back null. The for-each over it then throws. I'll `continue` to skip that entry rather than build an audit with no users. Tests should cover a network failure closing the screen, a flow of "[]", and an entry with null audit users.